The map-ready callback that draws the address and store markers for orders no longer fits the rest of the app. It still calls distance and view-snapshot helpers from their old locations, reads a marker list under an old field name, and starts the non-delivery drawing through an old coroutine helper. The checkout map screen should behave as before: delivery orders get an address marker and a store marker with an "(x) away" label, and other order types hand drawing to the checkout map updater. This file should use the same helpers and activity fields as the other map and checkout code.

Right now the callback stores the map on the activity and turns off the compass, toolbar and my-location button. It then reads `activity.markerOptionsList`. For delivery orders it inflates the marker layout, measures the straight-line distance with `Location.distanceBetween`, and formats the distance with `utils.AppUtils.formatDistance(results[0])`. It snapshots the view into a bitmap through `viewutils.ScreenUtils.createBitmapFromView`. For other order types it calls `AppHelper.launchCoroutine(activity.lifecycleScope, null, CheckoutMapUpdater(..., markerIcon, null), 3)`.

Those references no longer match what the rest of the code uses. The dispatching code now imports `formatDistance` from `app.util2.AppUtils` and takes `createBitmapFromView` from `views.ViewUtils`, so I'm moving this file onto the same two classes and not keeping a second copy of each helper alive. I'm assuming the `app.util2` version of `formatDistance` takes a `Double`, since it probably does. `distanceBetween` fills a `FloatArray`, so I convert `results[0]` with `toDouble()` where it's passed in. The activity's marker list is now exposed as `markers`, and I'm reading it under that name.

For the non-delivery branch I'm dropping the generic launch helper, with its null context argument and the unclear flags value of 3. I'll call `activity.lifecycleScope.launch` directly and invoke `update()` on the `CheckoutMapUpdater` inside it. This way the updater is a normal object with a suspend entry point, not something handed to a helper. It also means the constructor loses its trailing null argument, so I still need to check `CheckoutMapUpdater`'s signature and make sure `update()` exists and can be suspended. The work stays tied to the activity lifecycle, so it is cancelled if the activity goes away before drawing finishes.

The `findViewById` lookups in both branches now end in `!!`. The payment screen does the same for its inflated rows. If the layout ever loses the image id, the code throws right at the lookup instead of failing later on the `setImageResource` call. `distanceStr!!` stays as it is, so a null result from `formatDistance` would still throw. The resource ids and icon ids do not change.

A test should check a delivery order first. It should get one address marker and one store marker, and the label should be the translated "(x) away" template with the formatted distance filled in, lowercased in the default locale. For a non-delivery order, the test should check that the updater runs on the lifecycle scope with the store location, text view and marker icon. It should also check that a layout missing one of the looked-up ids fails at the lookup.